The ad integration and its tests refer to the Google Mobile Ads classes and methods by unclear names such as e_2, d_2, c_2, h and b, with methods like a() and b(). Nobody can tell what a line does without tracing it. I want the ad helper and its tests to use the SDK's public, readable names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now Admob.requestNewAd builds an e_2 and gives it a d_2 size and a c_2 request made by c_2.a. requestNewInterstitial uses h, and the rewarded path passes a b around. The test does the same. It checks that the container's first child is an e_2, and it calls rewarded.a() to ask whether the ad has loaded. None of this says "banner view" or "is loaded". The only fix that makes the code readable is to use the real SDK names everywhere: AdView, AdSize, AdRequest.Builder, AdListener, InterstitialAd, RewardedVideoAd and isLoaded(). A comment or a local alias would be a workaround, not a fix. In the helper, the size cases 0 to 3 map to BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and FULL_BANNER, and the test-device calls become addTestDevice.

The test has to keep the same assertions and only move to the new names. The container's first child must be an AdView. The container stays GONE until the looper idles and then turns VISIBLE. A rewarded ad is not loaded before idle() and is loaded after it. A second LoadRewardedVideoAd call on an ad that is already loaded writes exactly one log entry under the tag "RewardedVideoAd". The parameter type of LoadRewardedVideoAd and any test double behind new RewardedVideoAd() probably need the same rename, and I still need to check them.